The test comments across the job test classes are labelled with internal job numbers such as J17, J21 or J58, and a few also carry tracker references like "issue 11" or "issue 32". Outside the planning document those labels mean nothing. Anyone reading a test has to look the code up elsewhere, and the labels go stale whenever the list is renumbered. The comments should stand on their own and describe what each test checks in plain words. None of the tests' behaviour, names or configuration should change. This is documentation cleanup only.

Each test in BillJobsTest opens with a comment that starts with a job code: J17 for opening a table by scanned or typed code, J18 for picking one of several bills, J19 for the food-court tag hub, J20 for following the bill, J21 three times, then J22, J23, J24 and J58. The class Javadoc does the same thing. It says "issue 11" before the list of jobs and ends the line about MainActivity's instrumentation with "(J58)". The phone-scrolling test says "J21 (issue 32)". After the code, each comment already says in ordinary language what the test does. The codes are just a prefix pointing into some external catalogue.

The trouble is that the prefix adds nothing a reader can use, and it ties the source to a numbering that lives somewhere else. J21 shows how muddled this is. It covers choosing items whole or in part, scrolling on a phone, and the service charge. The code groups tests without telling the reader anything about them. "issue 32" is worse, because it points at a tracker entry that a later reader may not be able to reach.

My fix is to drop the codes and issue references and leave the descriptive sentences alone. The only edit beyond that is capitalising the word that now starts each comment: "A scanned table code…", "Of the two bills…", "On a phone the bill scrolled…". I considered turning the codes into links or moving them into a separate annotation. That keeps the dependency on the catalogue, which is the thing I want to get rid of. I also considered rewriting the descriptions, but they are already accurate, and rewording them would make a mechanical cleanup harder to review.

I have to be careful with the edges. In the Javadoc, "(J58)" comes right before the closing full stop. Removing it must leave "follow the looper's clock." with the stop intact. The "issue 11" parenthetical sits between "jobs" and the colon, so the colon has to survive too. The continuation lines of two-line comments do not start with a code and stay as they are. The @Config annotations, including instrumentedPackages = "com.fenrero.MainActivity" and the w411dp-h891dp-xhdpi qualifier, are code and must not change. The same goes for TAG_URL and every test body and name.

The same labelling is spread across the sibling suites. VoucherMessageJobsTest uses J40–J44, including "(J40-J44)" in its class Javadoc. PaymentMethodJobsTest uses J45–J52, where the codes sit without a colon, as in "J45 list, default and delete…" and "J46, J47 a card number…". Those need the same treatment, with capitalisation fixed: "List, default…", "A card number…", "Mall Pay". Other test classes in the project probably use the scheme as well, so I will search the test tree for a J followed by digits in comments, and for "issue" followed by a number, so nothing is left half-converted.

No new test is needed because no behaviour changes. The real check is that the test suite compiles and runs exactly as before. A search afterwards for the J-number pattern in comments should find nothing. Since only comments change, a review that ignores comment-only differences should show no change in any test logic.